Adding product details pictures needs test coverage at realistic sizes. The picker button allows pictures up to 3M, but the tests only feed tiny pictures of a few KB, so nothing checks that a normal phone photo of one or two megabytes actually stays in the details list after it is picked. If the size check read the unit wrong, real photos could quietly vanish from the list. I want a test that picks a picture of about 2 MB and confirms it appears in the list.

The existing tests in AddProductTest open the store, tap "添加商品" and feed pictures made by the `file(seed)` helper. Its doc comment says the details list keeps pictures whose size it reads in KB, under 3 MB. Those pictures are only a few KB, so they never get near any size limit. A mistake in how the size is converted, such as treating KB as bytes or comparing against 1 MB instead of 3 MB, would not show up in any current test. I should still look at the size check in the adding screen to confirm which unit it reads.

I am adding one test rather than changing the helper, because the small-picture tests are fine as they are. The test needs a file that really is around 2 MB on disk. A plain or patterned bitmap would compress to almost nothing as PNG, so I fill a 700×700 ARGB_8888 bitmap with seeded random pixels. That gives roughly 700·700·4 bytes, about 2 MB, which is over a megabyte and under the 3M the button allows. The fixed seed keeps the file the same on every run.

The flow follows the other tests. I use a fresh seller phone number, grant the storage and camera permissions, click the first cell of `recycler_details` to start the picker, and return a LocalMedia through `PictureSelector.putIntentResult`. I mark the LocalMedia as compressed and set its compress path to the file, because the screen probably reads that path. The test should check that the adapter then has two items, the photo plus the add cell. If the big photo were dropped, only the add cell would remain.